The controls-restore and overlay-dismiss logic in the animator update listener compares visibility against bare integers (0, 8), and comments have to explain what each number means. That makes the conditions hard to read and easy to get wrong. The code should use the named Android View visibility constants instead, with no change in behaviour, matching the same cleanup being made elsewhere in the app.

In `ValueAnimatorUpdater`, the update callback looks at `mainActivity.editControlsView`. If that view is not visible, it forces the view back. It does the same if the alpha is stuck below 0.05, no transient state or animation owns the view, and more than 400 ms have passed since `j`. It then checks `overlayView`. If the overlay is visible and its alpha is above 0.99, it cancels the animation and sets the overlay to gone. Both checks use the literal numbers 0 and 8. The comments exist mainly to translate those numbers.

I'll replace the comparisons and the `setVisibility(8)` call with `View.VISIBLE` and `View.GONE`. I'll also drop the parts of the comments that only decode numbers and keep the parts about timing and ownership. The constants compile to the same values, so the thresholds, the 400 ms window and the order of operations stay exactly as they are. `View` is already used in this file, so it probably needs no new import. The `setVisibility(0)` in the restore branch still uses a literal. I could switch it too for consistency, but it works the same either way. Other classes, such as `DeferredUpdate`, `RandomTool` and `DispatchingTextWatcher`, get the same treatment with `View`, `Gravity` and `MeasureSpec` constants. Any test only needs to confirm behaviour is unchanged: the hidden controls reappear at full alpha, and the fully opaque overlay ends up gone.